ProductsFragment declares its list base class with the loosest possible types: the loaded data is `Any` and the holder is a plain `RecyclerView.ViewHolder`. The compiler therefore cannot check that the fragment works with `ProductsEntity` results and `ProductViewHolder` rows. The fragment, and the home header alongside it, also have view lookups that no longer type-check now that those lookups are treated as possibly absent. I want the fragment typed to what it really handles and every lookup made to compile again. Tabs, pull-to-refresh, exposure tracking and state-bar sizing must behave exactly as they do today.

Right now ProductsFragment extends BaseListFragment<Any, Any, RecyclerView.ViewHolder>. Each override has to recover the real types by hand. transformListFromData takes `Any?` and casts it to `ProductsEntity?`. bindItem takes a `RecyclerView.ViewHolder?` and casts it to `ProductViewHolder?` before setting tv_name and tv_score. Nothing stops a wrong type from reaching these methods; it would only fail at runtime as a cast error. The fragment only ever loads ProductsEntity and only binds ProductViewHolder, so those belong in the first and third type arguments.

I leave the middle argument as `Any`. bindItem still receives the item as `Any?` and casts it to `ProductData?`. The fragment also keeps its accumulated `items` list and looks up positions with `items.indexOf`. Tightening that parameter would reach into how the base class stores items, so I'd rather check that separately than fold it in here. The casts to `ProductsEntity?` in transformListFromData and to `ProductViewHolder?` in bindItem become redundant but harmless. I can leave them for now, which keeps the edit small and the behaviour unchanged.

The second problem is the view lookups. Every requireView().findViewById call in this fragment and in HomeHeaderFragment11x now appears to produce a nullable type, probably because the declaration's nullability is now visible to Kotlin. The plain dereferences no longer compile: tabCount, addOnTabSelectedListener, post, isRefreshing, layoutParams, and in the header Banner.a/b, visibility, Glide's into and setOnClickListener. I have two options. One is to switch these to `?.`, which the header already uses in a few places for the banner setup. The other is to assert with `!!`. I choose `!!`. These views are required by the layout. A silent `?.` would skip building tabs, leave the refresh spinner running, or leave the state bar unsized, with no sign of what went wrong. Glide's into also needs a non-null target, so `?.` does not fit there anyway. Failing loudly on a missing view keeps the current assumption that the layout contains these ids.

The ordering and conditions stay as they are. Tabs are built only while the TabLayout's tabCount is <= 0. The "all" tag comes first, then the server tags, each posted as a TagTabRunnable. The refresh flag is cleared only if it is currently refreshing. The state bar height is still derived from the system resources. In the header, the ad block is shown when feature is non-null and non-empty and hidden otherwise. I also need to confirm that no other subclass or caller relies on ProductsFragment's old generic signature.

Tests should pin down a few things. A ProductsEntity response populates the list and binds names and scores through ProductViewHolder. A second page adds items but does not add tabs or a second listener. The swipe-refresh indicator is cleared after a load. The state bar gets its height on view creation. For the header, a non-empty feature shows the ad block and loads three cards, and a null or empty feature hides it.